When a settings change rebuilds the main screen, the replaced main fragment stays registered with the column push manager. It keeps receiving column pushes after it is gone, so listeners pile up and a dead screen reacts to updates. Only the main screen currently on display should receive column pushes, and the settings test should confirm that after the swap.

The settings test already swaps the main screen. It grabs the "MainFragment" before and after, asserts they differ, then checks that the new pager's first item is a MainImageFragment. It says nothing about what happens to the old fragment's registration with ColumnPushManager. I suspect the main fragment adds itself to the manager's listener list when it comes up and never takes itself out when it is replaced. After one swap the list would then hold two entries, one of them a detached fragment. The fix probably belongs in the fragment's teardown, which should unregister from ColumnPushManager. Registration and removal need to be paired on matching lifecycle callbacks so that recreating the fragment does not leave a stale entry behind. That lifecycle code still needs a look before I touch it.

For the test, the most direct check is the listener list itself. The manager probably has no public accessor for it, so I read its "onColumnListeners" field through ReflectionHelpers. After the swap and settle(100), I assert the list has exactly one element. Checking an exact count, rather than that the old fragment is simply missing, also catches duplicate registration by the new fragment. It relies on the main fragment being the only subscriber in this scenario, which I should confirm.